The public MainApi methods forward to LockCommands helpers whose names do not describe what the call does. resetPosition goes through a "key" builder, registering a fingerprint goes through a "revoke" builder, adding a password goes through a "schedule" builder, and getLockTime goes through a "landlord" builder. Anyone reading or debugging the lock protocol has to trace each call to find out what it really produces. The helper names should match the operation each MainApi entry point performs. The public MainApi signatures and the packets they return must stay exactly as they are.

Every method in MainApi is a one-line static wrapper that passes its arguments straight to a LockCommands builder. Most operations come in pairs: a plain variant and an Sdk variant. The plain one calls a builder with an Offline prefix and the Sdk one calls a builder with a Verified prefix, except the fingerprint connect pair, which calls buildRemoteKeyPacket and buildDualVerifiedKeyPacket. That prefix convention is consistent and useful, so I keep it. The suffixes are the problem. resetPosition calls buildOfflineKeyPacket. Both upgrade overloads call buildMainKeyPacket. registeFingerPrint and its Sdk twin call Revoke builders, deleteFingerPrint calls Rebind builders, getFingerPrintDistribution calls Unbind builders, addpassword calls Schedule builders and syncPwdTime calls Raw builders. None of these suffixes says what the packet is for, and several point at a different operation altogether.

I want each suffix to name the operation. The fingerprint register, delete and distribution calls become LinkQuery, Value and Read. Passwords become Code and CodeState. The time sync becomes Extra, and the configuration info becomes Info. The SN helpers become plain getters, getLockSn and getLockType, and the day-key helper becomes generateToken. I considered two alternatives. Adding comments on the wrappers would drift away from the code. Adding alias methods that forward to the old names would leave two names for one packet, which is the confusion I am trying to remove. A straight rename keeps one name per builder.

One trap needs care. The name buildVerifiedResetPacket exists today and is called by getLockConfigurationInfoSdk. After the rename that name belongs to the builder that getLockTime uses, and the configuration-info builder becomes buildVerifiedInfoPacket. If I rename in the wrong order, or miss one side, the name points at the wrong body. The arities differ: getLockTime passes four Strings and getLockConfigurationInfoSdk passes three. So a half-done rename should fail to compile rather than bind silently, unless LockCommands happens to have an overload at the other arity. I need to check that in LockCommands before relying on the compiler. The same care applies to buildOfflineResetPacket, which becomes buildOfflineInfoPacket.

The arguments must pass through unchanged. That includes the second upgrade overload, which passes null as its third argument. It also includes the positional int arguments to deleteFingerPrint and the long time values to addpassword. Some of the new names still read oddly against their callers. For example, keyboardDeviceConnectLock will call buildUnlinkPacket. Whether that name fits what the packet does still needs a look at the builder body. This pass changes names only, not which body each wrapper reaches.

Beyond this file, the builders have to be renamed where they are declared in LockCommands. Every other caller of the old names needs to be found and updated too, since other classes may call LockCommands directly. Anything that refers to these helpers by name, such as reflection, proguard keep rules or documentation, probably needs checking as well. MainApi's own public method names and parameter lists stay the same, so its external callers are unaffected.

For tests, the key property is that output does not change. For fixed inputs, each MainApi method should return exactly the same string before and after the rename. Capturing golden outputs first and asserting against them afterwards pins that down. The ones most worth covering are getLockTime and getLockConfigurationInfo with its Sdk variant, because of the reused Reset name, plus both upgrade overloads, getSnFromSnInfo, getLockTypeFromSnInfo and createDayKey.